ModelProcessor is out of step with the code around it. Its constructor still takes LabeledOption entries and reads a `previewers` list from PreviewerRegistry, while the registry publishes its defaults as DEFAULT_ENTRIES and the rest of the code now uses kotlin.Pair for key/value entries. The constructor should accept Pair options and merge them with the registry defaults into the providers map. A caller's entry must still replace a default that has the same key, so custom previewers can override the built-in ones.

Today the constructor collects two groups into a ContentBuilder: first the registry's `previewers` list, cast to a LabeledOption array, then the caller's varargs. It turns the builder's `items` list into an array and writes each entry's `key` and `value` into the `providers` SnapshotStateMap. The registry's public list is called DEFAULT_ENTRIES, so the `previewers` reference probably no longer resolves. Its entries are also becoming Pairs of KClass and content lambda, and PeriodExpenseSum already returns a Pair. That leaves ModelProcessor as the one place still expecting LabeledOption.

I could keep LabeledOption here and convert at the boundary, but that adds a second representation of the same thing. I would rather switch the vararg and the loop to Pair and read getFirst and getSecond. For the merge I'll use kotlin's SpreadBuilder with addSpread, toArray and size. That is the standard spread-operator helper, and it lets me drop the ContentBuilder and its `items` field. The order has to stay the same: defaults first, then caller options. Because the map is filled in that order, a later put with the same KClass key wins, and that is the override behaviour the comment in the constructor describes.

Every caller that passes options to ModelProcessor needs a look, because they must now pass Pairs. A test should build a ModelProcessor with no arguments and check that the four default classes (Painter, ImageBitmap, ImageVector, SerializerUtils) are in `providers`. It should also pass a Pair keyed on one of those classes and check that the caller's lambda replaces the default one.